On the screening list screen, the date range and filter pickers behave inconsistently. When the user picks a start or end date, it is checked against the range that was last sent to the server, not the range currently shown on screen, so valid choices can be refused and invalid ones let through. Changing one of the three option filters keeps whatever page the list was scrolled to, so results can start mid-list. A failed page load also leaves the page counter advanced, so a later load skips a page. Pickers and paging should follow what the user actually sees.

Right now the start-date picker compares the chosen date, formatted by DateUtils.formatDefaultymd, against the field timeend. The end-date picker compares timestart against the chosen date. Both fields hold whatever getdatainfo() last read, not what the user currently sees. The startdate and enddate views are what the user looks at, so they are the bound that should matter. If the two ever differ, for example after a picker changes a view before a request completes, the check runs against stale values. I'll have each picker compare against the other view's trimmed text instead. These are same-format "ymd" strings, so the lexical compareTo keeps working as a date comparison, as it does today. The message "开始日期不能大于结束日期" and the early return with dismissProgressDialog stay as they are.

For the three option pickers that set sx_sm, sx_bd and sx_fa, the existing comment already admits pageIndex isn't reset. A new filter then asks for some later page of the new result set, which looks like missing data. Setting pageIndex = 1 before getdatainfo() in each of the three callbacks fixes that. I considered resetting inside getdatainfo() itself. I rejected it because load-more probably goes through the same method with an incremented pageIndex, and that would break it. The reset belongs at the point where the query changes.

The third problem is the showErrorInfo callbacks in the three request paths. Load-more probably increments pageIndex before requesting. On failure the counter stays advanced, so the next load-more jumps past a page that was never shown. I'll step pageIndex back by one on error, guarded by pageIndex > 1 so a failed first-page refresh never drives it to zero or below. This assumes the increment happens before the call. I should confirm where pageIndex++ lives in the load-more handler. If any path increments after success instead, the decrement would be wrong there.

An edge case is an empty or unparsed date view. Empty text compares as smaller than any date, so the start check would always refuse and the end check would always pass. I need to check that both views are initialised with the default range before the pickers can open. Another is a refresh that fails at page 1: the guard leaves it at 1, which is correct.

Tests should pin several things. A start date later than the displayed end date is refused with no request sent, and one equal to it is accepted. The mirror case holds for the end picker. After scrolling to page 3 and changing any of the three filters, the request goes out with page 1. A failed load-more leaves the next request asking for the same page again, and a failed first-page load keeps pageIndex at 1.